The numeric token dialog breaks in two ways. After the activity is recreated, for example when the device is rotated, it has lost the phrase and token index it was editing, and recreation can fail outright because the fragment has no empty constructor. Pressing Enter on an empty field, or on a number too large for an int, crashes the app. The dialog should survive rotation still editing the same token, and it should ignore invalid input so the user can try again.

Right now the only constructor of ChangeNumericTokenDialogFragment takes the Phrase and the index and stores them in m_phrase and m_index. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and even with one the two fields would come back empty. So I add an empty constructor, write both fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Passing them through setArguments at construction would be the cleaner route. But the phrase-taking constructor is probably still called from elsewhere, and I want to keep it as it is. The same pattern goes into the sibling dialog fragments (date, num-sequence, recorded, token choice, buyable item) so they all behave alike. This depends on Phrase being Serializable, which I still need to confirm, because putSerializable requires it.

The second problem is in the key listener. On ACTION_DOWN of KEYCODE_ENTER it calls Integer.parseInt on the field's text without checking it. An empty string or an overflowing value throws NumberFormatException, and nothing catches it. I catch that exception and return true, so the key is consumed, the listener is not called, and the dialog stays open. Tests should cover three things: empty input leaves the dialog open, an over-range number leaves the dialog open, and after rotation a valid entry still reports the original index.